After a song is recognized, the card should let me open that song on a music platform: Apple Music, NetEase Cloud Music or QQ Music. Today the open action works from the wrong song record, not the recognition the card shows, so it cannot open what was just identified. Apple Music should open the song's own page when the recognition carries one, and otherwise fall back to its id or a title/artist search. If nothing on the device can open the song, the app should say so. My platform choice should be remembered either way.

Right now, when action 0 runs, MusicPlayTask takes its data from `a.currentSong`, a SongInfo. For Apple Music it opens `label` directly when that is non-blank and uses `producer` as the remote id. The title and artist for the search fallback come from that same object. The recognition flow, though, keeps the identified track in `currentRecognition`, a TrackInfo. The card's new platform row is shown or hidden based on that field, and `lookUpPlatforms(song)` runs against it. So the task is reading a different object from the one the user is looking at. That is the whole cause. The branching itself is fine.

So I keep the control flow as it is and only repoint it. `info` becomes `a.currentRecognition`. On a TrackInfo, the Apple Music song URL lives in `composer` and the Apple Music id lives in `lyricist`. Those names are unclear for what they hold, but they are where the data is. I'll update the comments so they say "song URL" and "Apple Music id", not the old field names. Title and artist come from `currentRecognition` too. I'd rather not add a new SongInfo copy or a conversion step, because the task already handles null and blank values at each point. These stay as they are: a missing song records the platform and then fails, an empty `remoteId` falls back to search, a blank title means no query, and the "未知歌手" artist is skipped. NetEase keeps reading `platformEntries`, which the lookup fills.

Some other pieces have to exist for this to work: `onPlatformSelected`, `onOpenFailed`, `openUri` and `platformEntries` on MainActivity, plus the lookup callback that stores the entries. A test should cover the following. The row is visible after recognition. Pressing Apple Music with no handler shows "无法打开这首歌" and still saves APPLE_MUSIC in prefs. Once a browser is registered, Apple Music starts exactly `composer`. NetEase opens its web page by the looked-up id. The saved choice survives a fresh activity start.